The comment screen inside the discussion window has three problems. The comment and message fragments do not reliably get a link back to the discussion window that hosts them, so any calls from them to that window can go nowhere. A comment posted while the first listing is still loading can vanish when that listing arrives, because the listing replaces the list. And after "load more", an older page of comments does not animate in or show up properly. Comments should stay visible once posted, and older pages should appear in full.

In the comment fragment, `onAttach` stores the host activity as `getSelected` and fetches the toolbar, but it never sets `commLink`, the link to the discussion window that hosts the fragment. The message fragment does the same. Both fragments sit inside that window as child fragments, so the natural source for the link is `getParentFragment()`. I will set `commLink` there when the parent implements `TalbevelMessageFragment.communicateToDissCusssionWindow`. I use an instanceof check rather than a hard cast, because a parent that does not implement the interface should just leave the link unset, not crash. In `onDetach` I clear the link, but only if it still points at the current parent. That way a link set some other way is not wiped. The same change goes into the message fragment, which has no `onDetach` yet and needs one. Where else `commLink` gets assigned still needs a look, so I don't double-assign.

The vanishing comment is a race. The worker in `CreateDataStructures` assigns the result of `getCommentListing` straight to `messageCommentBeanArrayList` on its background thread, then posts the same list in a bundle. If the user posts a comment in between, the UI thread has already put it into the field. The listing was read before the comment existed, and it overwrites the field, so the comment disappears. Writing a field the adapter is bound to from a background thread is wrong in any case.

My fix is for the worker to put the listing only in the bundle, under "commentObject", and never touch the field. The handler reads the listing from the message. If the field is already non-null when the listing arrives, something was added locally first. So instead of merging two lists by hand, which would mean guessing at day-title rows and ordering, I call `CreateDataStructures("0")` once more. That second read includes the posted comment, and the handler returns early. A `listingReloaded` flag caps this at one retry, so a busy thread cannot loop forever. On the retry, the fresh listing is assigned to the field and the normal empty/non-empty branch decides whether the list or the no-comments text shows.

The flag is never reset, though. Any later listing delivery on the same fragment takes the assignment path even if a comment was posted just before it, so that window stays open after the first load. The early reload also relies on the field being null on first load. How the post path creates the list when it is null is something I should confirm.

For load more, the handler drops the trailing placeholder row. It may also drop the oldest row when its day title matches the first fetched entry, notifying each removal. Then it appends the page and calls `notifyItemInserted(messageCommentBeanArrayList.size())`. That reports one item at a position past the end of the list, whatever the page size, so the adapter's view of the list drifts from the data. I will count what `addAll` appended and report it as a range starting at `size() - addedCount`. An empty or null page gives a count of zero, a no-op range. The existing removals still come first, and `setLoaded()` stays last.

Tests should cover four things. First, a comment posted before the first listing still shows once loading settles, and the reload happens only once. Second, with no local post, the listing is assigned directly. Third, load more with N rows reports an insert of N at the old end, including when the duplicate day-title row was dropped, and reports nothing for an empty page. Fourth, `commLink` is set under a parent that implements the interface, stays null under one that doesn't, and is cleared on detach.